The dynamo tile entity is cluttered with casts and wrapper conversions that add nothing: explicit casts on block-state property reads and capability lookups, manual Boolean boxing and unboxing, and a return value that is stored and then ignored. IDEs and the compiler flag these as redundant, which buries real warnings and makes the energy and POWERED logic harder to read. I want this file, and the sibling block and tile classes that repeat the same pattern, cleaned up so they read naturally. Behaviour must stay exactly the same.

Right now BloodDynamoTile reads block-state properties like a pre-generics API. Every `func_177229_b(BloodDynamoBlock.FACING)` is cast to `EnumFacing`, even though the property is typed. Every read of `POWERED` is cast to `Boolean` and then `.booleanValue()` is called. Every write goes through `Boolean.valueOf(true/false)`. The capability code does the same. In `pushEnergy` the result of `tile.getCapability(CapabilityEnergy.ENERGY, ...)` is cast to `IEnergyStorage`. In `getCapability` the return of `super.getCapability(capability, facing)` is cast to `(T)`, although both calls already return the type parameter. None of these casts changes what runs. They only generate redundancy warnings and make the conditions harder to parse.

There is also one dead store. In `pushEnergy` the tile simulates extracting up to 64, offers that amount to the neighbour, and then extracts what the neighbour accepted. It assigns that last result back into `rec`, which is never read again before `func_70296_d()`. I'll keep the extraction call for its side effect and drop the assignment. That is the only non-cast edit in the method, and the amount drained stays the same. The comment about no energy being lost still holds, because the real extract is still bounded by what was received.

I'm deliberately not touching the `(T)this.energy` and `(T)this.tank` casts in `getCapability`. Those are the necessary unchecked casts from a concrete storage object to the caller's type parameter. Removing them would not compile. I'm also not rewriting the logic itself. The `LastUpdate > 5` cooldown, the `instanceof BloodDynamoBlock` recheck and the facing comparison in `hasCapability`/`getCapability` all stay as they are. Folding them into helpers would be a different change and would muddy a review that should be provably behaviour-neutral.

On edge cases, autounboxing `state.func_177229_b(POWERED)` inside a condition behaves like the old explicit `.booleanValue()`. If a property value were ever null, both forms would throw at the same spot, so nothing new can fail. Passing a plain `true`/`false` to `func_177226_a` autoboxes to the same cached `Boolean` instances that `Boolean.valueOf` returned. State equality and block updates therefore behave identically, which matters because the POWERED toggle decides whether `func_175656_a` fires.

The same pattern exists next door, so I'll sweep it consistently. BloodDynamoBlock has the casts in its collision-box list, face shape, light value, placement and metadata methods, plus a raw `new ArrayList()` that needs a diamond. MixedDynamoBlock and MixedDynamoTile have matching POWERED casts, an explicit `Lists.<RayTraceResult>` type witness and an unused `rec2`. LemonTreeBlock has Integer unboxing, a `(CreativeTabs) null` cast whose import then becomes unused, and a hard-coded 4 in `withAge`. I'll replace that 4 with `getMaxAge()`. The comment there says age is capped at 4, so this only stays behaviour-neutral if `getMaxAge()` returns 4, and I need to check that before relying on it. Other files in the project probably have similar leftovers worth a quick look.

There is no logic to unit-test, so the checks should pin down unchanged behaviour. A dynamo with fuel should turn POWERED on after the cooldown and off again when idle. Pushing into a receiver should drain exactly what the receiver accepts, at most 64 per tick. `getCapability` should return the energy storage only on the facing side. The metadata round trip in BloodDynamoBlock, facing index plus 6 when powered, should decode back to the same state.